The question screen test and the settings screen test each reach into SoundPlayer with the same reflection code to get at its private SoundPool, so they can check which sounds were played. This copied block is noisy and brittle. Both tests should fetch a screen's sound pool in one short, shared way, with their behaviour unchanged.

Right now QuestionTest reads the private soundPool field of question.soundPlayer through SoundPlayer::class.java.getDeclaredField, sets isAccessible, and casts the result to SoundPool. SettingTest does the same thing against settings.soundPlayer. So each test file imports both android.media.SoundPool and com.welvotra.egp.app.SoundPlayer just for this lookup. If the field is ever renamed, both copies break and both have to be fixed.

I'll move the lookup into the shared test helpers file, next to app and dataManager, as an extension property on SoundPlayer that returns its pool. Each call site then becomes question.soundPlayer.pool or settings.soundPlayer.pool. I could make the field visible in production code instead, but that would change the app only to help tests, so the reflection stays in test code in one place. Both test files then drop their SoundPool and SoundPlayer imports and import pool. What the tests assert does not change. The settings test still calls shadowOf on the pool and notifies that sound_correct_3 has loaded before it clicks the radio button. The same assertions should still pass, and that is the proof the helper returns the same object.